The remember-style slot checks compare against an unclear marker, `K.l_2.a`, typed as `g0_2`. Readers can't tell this is Compose's empty-slot sentinel. The checks should compare against the named Compose constant so intent is obvious and consistent across the codebase.

In FileListContent, the page-change callback is read from the slot with `composerImpl.I()`. It is rebuilt when any key is invalid or when the value is identical (`===`) to `empty`. Today `empty` is declared as `g0_2` and assigned `K.l_2.a`, which needs the `K.g0_2` import and says nothing about its meaning. The surrounding comment already calls it "the empty marker". Switching to `Composer.Empty`, with its type inferred, makes the check self-describing. The `g0_2` import then becomes unused, so I drop it. The wildcard `K.*` import stays, since other code still needs it.

The same pattern is repeated across many lambdas and content classes, so I change those together, comments included, rather than keep a local alias. The one thing that must hold is that `Composer.Empty` is the same object `I()` returns for an unwritten slot. Otherwise callbacks would never be created on first composition, so this probably deserves a check. A test should confirm that the first composition stores a fresh callback and that a later pass with unchanged keys reuses the same instance.